The material list misbehaves in several ways. When categories load and the automatic selection picks a different category than the one the screen opened with (because that id was empty or isn't in the list), the old items are cleared but nothing new is fetched, so the screen stays empty. A slow answer for a category the user has already left can land in the new category's list. A failed request shows no message, and scrolling to the end never retries it. Switching category should also not crash if the backing list was never filled.

In the spinner's onItemSelected, picking a category whose id differs from selected_category_id resets current_count, imported_count, total, the adapter, current_list and arrayList. The fetch then runs only if check is set (a user touch) or the id is empty. Because selected_category_id is reassigned before that test, the empty check looks at the new category's id, not the intent's. So when the automatic selection swaps an empty or unlisted intent id for a real category, the list is wiped and no request follows. I'll keep the result of the comparison in a local changed flag and fetch when check or changed is true. A plain automatic selection of the same id still doesn't repeat the request already sent from onCreate. I'll also guard arrayList.clear() with a null check, since I haven't confirmed arrayList is set before the first selection.

In callNetwork, onResponse appends whatever comes back. A request started for one category can finish after the user switches, and its items go into the freshly cleared list. I'll compare input's category_id with the current selected_category_id and drop the answer if they differ. The progress dialog is still cancelled first. I prefer this to cancelling the Call on switch, because the request's input already carries what it needs to check.

onFailure currently only cancels the dialog. The scroll listener sets imported_count to the visible position before calling, and only asks again when imported_count is 0 or differs from pastVisibleItems. A failure therefore leaves the end of the list permanently blocked at that length. Resetting imported_count to 0 lets the next settle retry, and a toast with t.getMessage() tells the user something went wrong. The class comment and the scroll comment need updating to match. The same failure handling is going into the questions list and other screens.

Tests should cover four cases. Opening with an unlisted or empty id fetches once for the auto-selected category. A response whose category_id no longer matches adds nothing. After a failure, scrolling to the end sends a new request. Switching category with a null arrayList doesn't throw.